When the space screen asks for a list, a contact's info, a contact, or a space, the loaded result does not reliably reach it. Results should be handed to the screen on the UI thread. A "not found" answer should clear what the screen shows. If the screen has already gone away by the time a result arrives, it should simply receive nothing, with no crash.

The service already routes some work to its screen by casting `this.descriptor` to `SpaceListener`, for example in `applyItem` followed by `runStateMachine`. The new notifications runnable does the same, behind an `instanceof` check. The lookups for lists, contact info, contacts and spaces, however, have no path that delivers their answers to the screen on the UI thread. I'll add one entry point per answer, and each takes the listener explicitly. That lets the caller pass whichever screen made the request. A null listener then stands for "screen gone", rather than me re-reading the descriptor at delivery time.

Each entry point checks for a null listener and then posts through `runOnUiThread`:
- a list goes to `onItems`, and is skipped if the list is null;
- contact info goes to `onContactImage`, and a contact goes to `onAvatarLoaded`;
- both not-found cases go to `onClear`;
- a space goes to `onUpdate`, and is skipped if the space is null.

`onGetSpace` receives an avatar but does not forward it. I should check whether the screen expects it. The callers in the loaders still need wiring to these methods.

Tests should cover these cases:
- a null listener triggers no callback;
- a null list or space is dropped;
- every callback runs on the UI thread;
- both not-found paths call `onClear`.